Deleting a downloaded video fails when only one of its two files is on disk, for example when the video file exists but its thumbnail image was never saved, or the reverse. The call returns false and the download entry stays in the list, so the user cannot remove it. A file that is already missing should count as already deleted.

Right now deleteDownloadedFiles builds two File objects from getVideoPath and getImagePath for request.crn and calls delete() on each. File.delete() returns false both when deletion fails and when the file is absent. So a missing image or a missing video makes the method return false, and the code that reaches DownloadManager.INSTANCE to drop the entry never runs. Earlier in the method there is probably a branch that handles the case where neither file exists. The mixed case, where only one file is present, falls through to here and gets stuck.

I will treat each file as successful if delete() returns true or if exists() is false afterward. Both deletes still run before the result is checked, so a failure on the video does not skip the image. I prefer this to checking exists() before deleting, because it also covers a file that disappears between the check and the delete. The javadoc needs updating to say that each file that exists must be deleted. A test should pin down four cases: only the video present, only the image present, both present, and one file that exists but cannot be deleted, which must still return false and keep the entry.